The sign-up mail screen test (J8) only covers resending the verification mail and finishing sign-up with its token. Nothing checks what happens when the user presses back on that screen. The test should also cover this: back should ask whether to stop the email check, and choosing Cancel should keep the screen open so the user can still complete sign-up.

Right now SendMailActivityTest builds SendMailActivity with the email and terms extras and asserts the email text. It then goes straight to "send again" and completion. The back path is untested. If the confirm dialog stopped appearing, or its Cancel button closed the screen anyway, no test would catch it. I am adding the check in the existing test between the email assertion and the resend step. That keeps the same activity and server state, and it shows that the rest of the flow still works after a cancelled back.

I drive back through getOnBackPressedDispatcher().onBackPressed(), so any registered callback runs. I look up the dialog with SignedIn.dialog(a) and poll with idleUntil, because it appears asynchronously. The dialog text must equal the string pop_email_auth_sign_up_stop from StringResources. Clicking btnNegative must dismiss the dialog, and a.isFinishing() must stay false. I need imports for SignedIn and StringResources, and assertFalse if it isn't imported already. The phone check test gets the mirror case, where OK finishes the screen.